On the invite friends screen, if a user picks a different country in the country picker before sending an invite, the invitation still goes to a number built with the country that was auto-detected on open. Invites should use whatever country is currently selected, so that numbers in other countries are reached correctly.

Right now `countryCode` is set once in setup, straight after `binding.ccp.setAutoDetectedCountry(true)`, from `binding.ccp.getSelectedCountryCode()`. `verifyInvitation` then builds the phone number as "00" plus that stored code plus the typed digits. Because nothing updates the field afterwards, a manual change in the picker never reaches the number. The fix that fits best is to read the selected code from the picker again at the top of `verifyInvitation`, before the number is built. I could add a country-change listener instead, but the picker is the source of truth, and reading it at send time avoids keeping two values in sync.

I keep the initial assignment so the field still starts with the detected country, and I update the comment that says it is assigned only there. A test should pick another country, type digits, trigger the invite, and check that the number has the new calling code, for example "0049…" rather than "0044…".